The emoji picker's view model builds its filtered emoji list and trending emoji set through a generic helper, using a default config object whose purpose is unclear and looks unrelated to emoji. Both should be ordinary state flows that start collecting as soon as the view model exists, live in its scope, and start empty, so the picker has data ready when the UI first reads it.

Right now EmojiSetHolder passes the combined emoji source and the MappedFlow over repository.libraryFlow into AppUtils.startAsync, together with the view model scope, an initial value (an empty list or an empty set), and FilterDefaultsHolder.DEFAULT typed as AmountInputConfig. The helper's signature probably mirrors stateIn, but that config is unclear here, and I can't say how startAsync interprets it. So when collection starts and how long it keeps running is hidden behind a helper that has nothing obvious to do with emoji.

I'll call FlowKt.stateIn directly, with SharingStarted.Eagerly as one shared start policy for both flows. I choose Eagerly over WhileSubscribed because the view model scope already bounds the lifetime, and the picker should have filtered and trending emoji ready before any collector appears. Both flows keep the view model scope and their empty starting values, so readers see an empty list or set until upstream emits. The import for SharingStarted comes with it. mutableSearchQuery and searchQuery stay as they are. A test should check that filteredEmoji and trendingEmoji start empty, then reflect upstream emissions without any subscriber attached, and stop when the view model is cleared. I'll also check whether the AmountInputConfig import is still used elsewhere in the file.